When cropping an image, the crop screen reports success and returns the file URI even if writing the JPEG failed. That can be a failed compress, an open error, or a close error. Callers then get a broken or missing file. Success should be reported only when the image was actually written.

Right now ClipImageActivity opens an OutputStream on mSaveUri and calls zoomedCropBitmap.compress as JPEG at quality 90. It ignores compress's boolean return value. It also swallows an IOException from opening and from close. After that it always builds an Intent with mSaveUri and calls setResult with RESULT_OK. A null stream, a failed compress, or a failed close all still count as success to the caller.

I'll track a saved flag. Its value comes from compress, and I reset it to false if close throws, because a failed close can mean the data never got flushed. If saved is false, I return before building the Intent. Other possible failure responses, such as a cancelled result or a toast, I'm not choosing for now. What happens after setResult, probably finish(), also still needs a look: an early return may leave the activity open, so I should check whether the caller expects it to close. A test should cover a stream that fails on close and a compress that returns false, and check that RESULT_OK is not set in either case.